When the category screen is recreated, for example after a rotation, it ends up with more than one category grid. The sort menu then acts on a grid that is not the visible one. Rebuilding a grid's view also shows each wallpaper twice. After recreation the screen should hold exactly one grid for its category, the sort dialog should reach that grid, and each wallpaper should appear once.

Today onCreate checks android.R.id.content for an existing fragment. The fragment is actually placed in R.id.container, so that check probably never finds the restored CategoryFragment2. Every recreate then adds another one. categoryFragment always points at the newly created instance, so the sort menu may drive a grid the user is not looking at. I'll check R.id.container instead. When a fragment is already there, I keep it, point categoryFragment at it, and give it this intent's category. A restored fragment arrives without its category, so it needs a no-argument constructor whose doc says the activity sets the category.

Separately, the fragment's view setup appends to wallpapers and parsedWallpapers. A detach/attach that rebuilds the view therefore duplicates the list, so both lists get cleared before loading. Tests should pin down four things after a recreate: exactly one CategoryFragment2, that it is the one at R.id.container, that sorting reorders its names, and that a rebuild leaves four wallpapers. Fetched categories should be fetched again, only once, on rebuild.